The Screen lifecycle method names are misleading. GameCanvas calls onPause from its showNotify, onShow from its hideNotify, and onHide when it opens a screen. Anyone reading GameScreen or adding a screen gets the lifecycle backwards. The methods should be named after what actually triggers them.

Right now GameCanvas.showNotify calls screen.onPause, and GameCanvas.hideNotify calls screen.onShow. Opening a screen, whether from initFirstScreen, switchToMenuScreen for action 0, or the general switch path, calls screen.onHide. In GameScreen, onHide runs initGame and releaseIfVisible for a new game, onShow calls onIdle, and onPause is empty. Each name says roughly the opposite of when the method fires. Reordering the call sites would change behaviour, so I'll rename the methods instead. onHide becomes onOpen, and the canvas events pass through under their own names, showNotify and hideNotify. That keeps the mapping one-to-one, so it can't drift again.

All of this is a pure rename. The Screen interface, GameScreen, SplashScreen, TitleScreen, the GameCanvas call sites and comments, and the test that mimics initFirstScreen all have to move together, or nothing compiles. The bodies stay exactly as they are. GameScreen keeps its comment that onOpen is called only for a new game, since Continue goes through loadInitConfig. The existing splash-to-title test should keep passing unchanged, apart from the renamed call.